The request-to-book fork step in the request flow no longer builds after shared changes elsewhere. The view still looks up its children through Kotlin synthetic view accessors, which we are moving off. The step and section models now name the CTA tracking field differently. The pro summary view's bind method takes different arguments. The step should compile again and behave as before. Clicking either CTA must still emit an event with the section's token and tracking data. The heading, fallback texts, pro summary and line-item list must render as they do today.

Right now RequestToBookStepView reaches heading, fallbackHeading, fallbackCta, bookingCta, proView and recyclerView through the kotlinx synthetic import for request_to_book_step_view. onFinishInflate sets the RxDynamicAdapter on recyclerView. uiEvents maps throttled clicks on the two CTAs into BookingCtaClick and FallbackCtaClick. It uses mapIgnoreNull over uiModel.step, so clicks made before a step is bound are dropped. bind fills the texts, binds proView only when a business summary exists, and builds one header row plus one row per child for each line item.

Three things break this together. We are dropping the synthetics, so those bare view references stop resolving. In the model layer, the step's ctaTrackingData becomes fallbackCtaTrackingData. The view reads it.bookingSection.ctaTrackingData and it.fallbackSection.ctaTrackingData, so ForkStepBookingSection and ForkStepFallbackSection probably get the same rename. I'll confirm that in those classes before relying on it. The view must read the new name on both sections, including the booking one, even though the word "fallback" reads oddly there. Last, the pro view's bind no longer takes imageSpec, clickable, background, titleText, ratingText and infoRows. It now takes avatarUrl, businessSummary, isTopPro and serviceName.

For the views I'll use the generated RequestToBookStepViewBinding, held in a lazy property that calls bind(this). The class already extends AutoSaveConstraintLayout and inflates its own layoutResource. So binding to the view itself is more fitting than inflating through the binding. That would clash with however the base class inflates. A lazy is fine because the first access is in onFinishInflate, after the children exist. The layout root probably merges into this view, which bind(this) handles. I'll double-check that the root element works with bind on this ConstraintLayout. Prefixing every access with binding keeps the logic line-for-line the same. That matters, since I don't want behaviour to shift during a mechanical migration.

The pro view call needs the most care. The old call set clickable to false, background to null, ratingText to null and infoRows to empty. The new signature has no such parameters. I need to check that the pro view's new bind keeps a non-clickable, rating-less look by default. Otherwise the summary here would start reacting to taps or showing extra rows. isTopPro now comes from businessSummaryModel.isTopPro, so the model has to expose it. The null-summary branch still leaves proView as previously bound, and a null step still leaves every view untouched.

Outside this file, the step model moves to the generated API types that no longer nest through fragments. The type is now OnRequestFlowRequestToBookForkStep rather than As. RequestFlowStep becomes a class the step extends, and it gains stepHeader and viewTrackingDataV2 with null defaults. Those defaults mean existing construction sites of the step stay valid. But every other reader of ctaTrackingData on these types needs the rename, including the presenter if it touches the field. The build module needs view binding enabled for the generated class to exist.

A test should pin down that a booking CTA click emits BookingCtaClick with the common data, the booking section's ctaToken and its tracking data. The fallback CTA needs the same check against the fallback section. Clicks before a step is bound should emit nothing. It should also check the documented row count: line items with three and zero children give five rows, ordered header, three children, header. It should also check that proView is bound with the summary's service name and top-pro flag.